The share path in ServiceHolder builds its result-reporting chooser and reports copy failures through helpers with unclear names, io.flutter.view.a_2.a and androidx.datastore.preferences.protobuf.l. Neither name says what it does, and both tie the share code to unrelated packages (a Flutter view package and a protobuf package inside datastore). The share and file-copy behaviour should stay exactly the same: a chooser that reports the picked target through the broadcast PendingIntent, and the same error with the same message when the target directory cannot be created. The code should say plainly what it does so that readers and future changes do not depend on those odd helpers.

In two places ServiceHolder builds a chooser that reports the selected target back through a broadcast PendingIntent aimed at SharePlusPendingIntent. The flags are the value held in the fifth LazyValue combined with FLAG_UPDATE_CURRENT. In both places the chooser is built by io.flutter.view.a_2.a(intent, sender). The call's shape, an intent plus the PendingIntent's IntentSender, probably matches the three-argument Intent.createChooser(target, title, sender) with a null title. The non-result branch next to it already calls Intent.createChooser(intent, null) directly, so I plan to call the platform method straight, with null as the title, and keep the PendingIntent setup as it is. The three-argument overload needs API 22. The second site only takes that branch when withResult is set and SDK_INT is not below 22, so it is covered. The first site's else branch depends on a condition I still need to check to confirm it carries the same guard.

In the directory-copy routine, a failed mkdirs on the target throws androidx.datastore.preferences.protobuf.l(file2, file3, "Failed to create target directory."). That is an exception type from an unrelated package, holding source, target and reason. kotlin.io.FileSystemException takes exactly those three arguments, and it is the exception Kotlin's own copy helpers raise, so I will throw it with the same message. Callers that catch it by type need a look. I expect most catch a broad type, but anything that catches the old class by name would stop matching.

A companion file already swaps a similar helper, g2_2.m(null), for listOf(null), so this belongs to the same cleanup, and the now-unused imports elsewhere should go too. Tests should check that, with withResult on API 22 and above, the chooser carries the IntentSender extra and the broadcast targets SharePlusPendingIntent. With withResult off, there should be a plain chooser. A failed mkdirs should throw FileSystemException with the same message.